Across the app, positions, modes and keys are written as bare literals. The deprecated MainActivity's pager switches on 0, 1 and 2 for the training, guide and user-center pages. List adapters use 0, 1 and 2 for their icon and contact modes. Date patterns such as "yyyy-MM-dd" and the SharedPreferences name and MAC-address key are typed out at each use. A reader can't tell what a number means, and a change in one place can silently fall out of step with another. Behaviour must stay the same, but these values should be named and defined once so every caller agrees.

In MainActivity, the FragmentPagerAdapter's getItem switches on position and builds a TrainingFragment, GuideFragment or UserFragment for cases 0, 1 and 2. The onPageSelected listener then switches on the same three literals to recolour the radio buttons, swap their drawables and check the matching one. The same numbers are written twice in this class and carry no meaning in the code. Other parts of the project do the same thing. The list adapters test showIcon against 0 and 1 and listViewType against 2. MoreSettingActivity switches grid positions 0 and 1. DateUtil, GlassCMDUtil and BluetoothUtil inline format strings and preference keys.

I'm pulling these into one shared constants class under the constants package. For MainActivity, that means the training, guide and user-center page numbers. Java switch labels must be compile-time constants, so each of these has to be a static final int primitive, not an enum or a value computed at runtime. Otherwise the case labels won't compile. An enum would read better, but it would mean converting position at every switch, and that is more churn than a plain rename calls for. The constant names are the ones callers will now use, so one that looks misspelled, like TRAININIG, is worth a second look before others start depending on it.

The values have to stay 0, 1 and 2, matching both the order of the radio buttons and the adapter's page order. If they shift, a page ends up highlighting the wrong tab. It also matters that the two switches in MainActivity, and the RadioGroup handler if it maps back to pages, all refer to the same names. The string constants in the other files must keep the exact existing text. This matters most for the SharedPreferences file name and key, since a change there would lose the saved MAC address on upgrade. A test should check that each constant equals its old literal, so paging, date output and stored preferences behave exactly as before.